Clickable CLOSE and CLICK events declare one listener type in `ClickableEvent`, but the dispatcher delivers them through different listener interfaces. A listener that implements the declared type can still fail at dispatch. Each event's declared listener type should match the one that actually receives its payload.

Right now `ClickableEvent` maps CLOSE to `ClickableCloseListener` and CLICK to `ClickableClickListener`. The click dispatcher does something else: it casts CLOSE listeners to `ContentListenerC0` and calls `onClose` with a `ResumeEvent`, and it casts CLICK listeners to `BreakListenerB0` and calls `onClick` with an `AdClickEvent`. If the enum's class is used to check or type registrations, which is probably the case, a well-typed listener can pass registration and then fail the cast. I want the enum and the dispatcher to name the same interfaces. I am naming them after the payload: `ResumeEventListener` for CLOSE and `AdClickListener` for CLICK.

I could keep the clickable-specific names and point the dispatcher at them instead. I am not doing that, because the dispatchers are moving to payload-named callbacks (`onResumeEvent`, `onAdClickEvent`, `onBasicEvent`, `onPauseEvent`), and event-named interfaces would not fit that scheme. OPEN still maps to `DurationListener`, but its callback changes to `onBasicEvent`. Every existing implementer of the old interfaces needs migrating. The dispatch entry point is renamed to `dispatchToSubscribers`, so the base class and its other subclasses probably need a look too. A test should register, for each `ClickableEvent`, a listener of exactly its declared type. It should then dispatch the matching payload and assert that the callback fires without a cast failure.